The ad error parcel class gives its fields and methods names that do not match what they carry. The int is called a version but is really the error code. The first string is called a response id but is the error message. The second string is called a mediation class name but is the error domain. The nested parcel is called a parent but is the underlying cause. Callers read the wrong-sounding field to get an error message, which is confusing and invites mistakes. The class should name the code, message, domain, cause and response-info binder for what they are. The wire layout and behavior must stay exactly as they are.

Today the class holds an int named version, two strings named responseId and mediationClassName, a nested instance named parent, and an IBinder named binder. Its two conversion methods are toAdResponseInfo and toResponseInfo. The first builds an ac from the fields plus at most one level of the nested parcel. The second builds the same ac for the nested parcel only and also wraps the binder into a z3.m_2 before building a z3.i_2. Callers show what the fields really mean. One caller takes info.responseId as a fallback when the exception message is empty and passes info.version into ErrorInfo. So the "response id" is an error message and the "version" is an error code. The names describe a response object, but the data is an ad error with a code, message, domain and cause.

That mismatch is the whole problem, so I am doing a pure rename. The fields become code, message, domain, cause and responseInfoBinder. toAdResponseInfo becomes toAdError, because it yields the error-shaped ac. toResponseInfo becomes toLoadAdError, because it yields a load error that carries the response info, not the response info itself. I considered leaving the fields alone and only adding comments. But callers reach the public fields directly, and comments would not stop someone from writing info.responseId where they mean the message. Renaming puts the meaning where the code is actually read.

Behavior must not move at all. writeToParcel keeps field numbers 1 through 5 in the same order and with the same types. The int still goes out with an explicit header of size 4, then the two strings, the nested parcel with flags, and the binder. The comment says these must match the creator that reads the parcel. So I only change which identifiers are read, not the layout, and the creator (ParcelCreator(3)) probably needs only its local names touched, if anything. I will still check that it constructs the object with the arguments in the same positional order. The constructor signature keeps the same parameter order, so positional callers keep working.

The one-level limit stays as well. Only the immediate cause is turned into an ac, with a null cause of its own. The cause's own cause and binder are dropped. I keep that behavior and only reword the comment from "parent" to "cause". The binder handling in toLoadAdError, with local lookup versus a proxy wrapper, is untouched apart from reading responseInfoBinder. I also give the header-start local in writeToParcel a clear name, since t says nothing.

Because the fields and methods are public, every reference elsewhere has to follow. MultiTypeDelegate's error callback must switch to info.message and info.code. Any callers of toAdResponseInfo or toResponseInfo need the new method names. I will search the project for each old identifier rather than rely on the compiler alone. Still, the compiler will flag every missed field access, since no alias remains.

A test should round-trip a parcel with a code, message, domain, a cause that has its own cause, and a binder. It should check that each field reads back under the new name. It should check that toAdError and toLoadAdError carry the code, message and domain through in that order. It should also check that the nested cause's own cause comes out null, so the one-level limit holds.